The extension that finishes a send currently resumes its caller through an opaque callback type with an unclear method name. That callback should be an ordinary coroutine continuation resumed with the send result, so the chat session can await the outcome with standard coroutine calls and the code can be read.

Today sendMessageCoroutine copies the message, setting status to "sent" or "failed" and keeping the earlier server id when serverId is null. It saves the copy through repository.saveMessageAsync and then signals the caller by calling O(success) on a z4.m_2<Boolean>. That type and method are unclear names, and the rewritten MessageHelper probably wants to call this from inside suspendCancellableCoroutine. I change the callback parameter to kotlinx.coroutines.CancellableContinuation<Boolean> and resume it with success through kotlin.coroutines.resume. The status and serverId logic stays as it is.

Callers that pass the old callback type have to switch to a continuation. The chat session code probably already does, but that still needs a look. One edge case: if the continuation is cancelled before the save finishes, resume on a cancelled continuation is ignored, and the message is still saved. A test should check that a successful send stores status "sent" and resumes with true. It should also check that a failed send stores "failed", keeps the prior serverId when null is passed, and resumes with false.